The card reader object's API uses many overlapping method names, such as several variants for sending commands and for checking connection, plus names like hasSdCard. Callers should use one consistent method set so that the reader interface is simpler and stays uniform across activities.

This activity asks the card reader whether external storage is available before it touches PCMSave.data under the external storage root. It does that in two places: deletePcmFile and uploadPcmFile. Both call hasSdCard. The reader's API is being consolidated. Command senders collapse into sendCommand, connection checks become isConnected, and setVolume becomes setAudioParams. The SD check is renamed isSdCardMounted in the same effort, so both call sites here need to follow. The behaviour should stay the same: same path, same exists check, and deletion is still skipped when the reader reports no card. I keep the check on the reader rather than calling Environment directly, because every other caller goes through getCardReader.

Several other callers also need updating, including the sound and volume threads, the Bluetooth handlers, and IncomeInputActivity. I still need to search for any remaining hasSdCard uses. A test should pin down that upload and delete are both skipped when isSdCardMounted returns false.